The application tests cover compiling a project and opening the data and plot windows. They do not cover a source's visualisation window, and they do not cover the toolbar. A regression in either would go unnoticed: the visualisation window could fail to open, or the toolbar's "compile all" button could stop compiling the project, and no test would fail. The end-to-end test should also open the visualisation window of the selected source. A new test should confirm that pressing the toolbar's compile-all button compiles every source and plot without errors.

Today compileThenShowDataShowPlotAndSavePlot builds the "label" project, compiles it through promptCompile, selects the source and calls promptShowData. It expects exactly one new frame. It then selects the plot, calls promptShowPlot and expects a second frame. Finally it writes the saveable component to a PNG. promptShowVisualizationComponent, the path that shows a source's visualisation, is never exercised here. The toolbar is not exercised at all. Other tests now check that sources such as the SVM model loader return a real visualisation component, so the application-level path that puts that component in a window should be checked too.

I'll extend the existing test instead of writing a separate one, because it already has a compiled project and a selected source. After promptShowData I call promptShowVisualizationComponent, which makes the frame count before + 2 after the source is shown, and before + 3 after the plot. The test name changes to match. For the toolbar, I could call the action's handler directly, but that would skip the button wiring that could actually break. So I walk app.getContentPane()'s components, find the JViToToolBar, and find the JButton whose text equals Resources.getString("TOOLBAR_COMPILEALL"). Matching on the localized resource string is better than matching on a literal label or a button index, which would break whenever the wording or the button order changes. This assumes the toolbar sits directly in the content pane and that the button shows text. I still need to check both.

The toolbar test asserts that the button exists before clicking it, so a missing button fails clearly instead of throwing a NullPointerException. After doClick it checks that errors is empty and that both source() and plot() report isCompiled. The new code needs imports for Resources and JButton.